The square "latest" list calls RecyclerView methods under unclear one-letter names, `parent.g(view)` and `getLayoutManager().e(0)`. These probably don't match the real RecyclerView API. The grid spacing decoration and the scroll-to-top after an empty refresh should use the proper RecyclerView calls so the screen builds and behaves as intended.

In `SquareLatestFragment`, the item decoration's `getItemOffsets` gets each child's index from `parent.g(view)`. It then derives the column as index modulo 2 and applies 0.5dp spacing, with the first row getting top spacing. When a refresh comes back with `isEmpty` set, the code calls `getLayoutManager().e(0)`. The override already uses the standard `getItemOffsets` and `RecyclerView.State`, so the intent is clearly the normal RecyclerView API. I read `g` as `getChildAdapterPosition` and `e` as `scrollToPosition`. Using `getChildAdapterPosition` rather than `getChildLayoutPosition` fits spacing that depends on adapter index. It can return NO_POSITION for a view being removed, and the modulo and row math would then see -1. That is worth keeping in mind, but I leave the logic alone.

The same pattern shows up in the hot, live, attention and channel fragments. Those get the same renames so everything compiles against one consistent API. The `ultimateRecyclerView.h()` call is also unclear, but it belongs to UltimateRecyclerView, not RecyclerView, so it needs a separate look. A test should check that positions 0 and 1 get top spacing and later items don't, and that an empty refresh scrolls to position 0.